The numeric keypad composable is named WidgetKeyboard2. The name says nothing about how it differs from WidgetKeyboard, so developers cannot tell which one to pick. Rename it to WidgetFillWidthKeyboard, which states its purpose, and update every caller so the project still builds.

Today WidgetKeyboard2 sits next to WidgetKeyboard in the widget package. It takes a modifier, an itemHeight defaulting to 56.dp, a key border color, and onInput and onDel callbacks. Every caller passes a width-filling modifier: the login integration page, login register, the PIN dialog, tip entry and number plate entry. The preview uses fillMaxWidth(0.7f) and the click test uses a fixed 300.dp width. So the widget is meant to stretch to the width it is given, and the "2" suffix hides that. I'm picking a name that says so instead of folding it into WidgetKeyboard, because merging the two would change behavior on several screens. A rename only touches identifiers.

This is a Kotlin top-level function, so I'll have to change the declaration, the preview, each import and call site, and the WidgetClickTest usage together, or the build breaks. No parameters or defaults change, and every call keeps its arguments as they are. Other callers are probably in files I haven't opened yet, so I'll search the whole project for the old name. The existing keyboardTypesDigitsAndDeletes test should keep passing under the new name. It checks that digit input appends and delete drops the last character, which shows the rename left behavior untouched.